This file pulls its reactive types (Observable, Single, CompositeDisposable, SingleFromCallable, Schedulers) from packages with unclear short names like ax, cx, px and yx. It should import them from the standard RxJava 2 packages, so the code reads clearly and builds against the real library like the rest of the project.

The file currently imports Observable and Single from ax, CompositeDisposable from cx, SingleFromCallable from px and Schedulers from yx. The simple class names already match RxJava 2, so the fix here is only to point each import at its io.reactivex package: the base package for Observable and Single, disposables for CompositeDisposable, internal.operators.single for SingleFromCallable, and schedulers for Schedulers. Related files are getting the same treatment, and some of them also rename short method calls such as .b, .n and .d to add, observeOn and dispose.

What still needs a look is the body of this file. If it calls members by short names, like Schedulers.b or similar, they have to become the real RxJava names, such as Schedulers.computation(). Otherwise the code will not compile once the imports change. For a test, the file should compile against RxJava 2. Any search code that uses these types should subscribe and be disposed the same way it was before.